The class that describes a sprite region (a texture, a rectangle of it in texture units, and the size it is drawn at) is named BodyDef. That reads like a physics body definition and misleads anyone building UI elements, buttons or level sprites. The type should carry a name that says it is a sprite region, used consistently wherever regions are passed.

Today the factories in this file, namely image, background, both button overloads and anchoredButton, take a BodyDef. They use its position(x, y) helper or pass it straight to SpriteView and ButtonElement. Nothing about it is physics related. Its own doc comment calls it a sprite region, and its fields are texture, size, textureQuad and rect. The level builders make the confusion worse, because they declare a "BodyDef sprite" right next to real shapes and poses. The cause is simply a misleading name, so the fix is a rename of the class and of every type reference to it. Behaviour stays the same.

I'm renaming rather than wrapping or adding a type alias, because Java has no aliases and a wrapper would add indirection for nothing. The class has to move to SpriteRegion, and then every signature has to follow: these factories, ElementFactory, ButtonElement, SpriteView, the RenderContext.drawSprite overloads, the LevelShapes sprite overloads and QuadSprite, SpriteTheme.digits, GroundRenderer, Play.colour and the level layouts. In the same pass I'm renaming DefaultVectors.getDefaultVector to DefaultMaterials.getDefaultMaterial in the level layouts, since the value is a Material. The compiler is the main check here. A test only needs to confirm that the sprites and buttons still render at the same positions.